The navigation argument classes give their locals and parameters meaningless names such as `string`, `str` and `str2`. This happens in `fromBundle`, `fromSavedStateHandle`, the `Builder` constructor and the setters. A reader of `MyFolderListFragmentArgs` has to trace each use to see that the value is the folder id. IDE parameter hints on `Builder(String)` and `setFolderId(String)` also tell callers nothing. The variables and parameters should be named after the argument they carry, matching the key string. Behaviour must not change at all: same null checks, same exceptions and messages, same stored keys.

Right now, in `MyFolderListFragmentArgs`, `fromBundle` checks that the "folderId" key exists. It then reads it into a local called `string`, throws `IllegalArgumentException` if that is null, and otherwise puts it into `arguments`. `fromSavedStateHandle` does the same with a local named `str2`. `Builder(String str)` and `setFolderId(String str)` both reject null and store the value. Nothing here is broken. The problem is that the names carry no meaning, and the same value goes by three different names in one class. That makes reading the class and matching the paths against each other harder than it needs to be.

The obvious fix is to rename every one of these to `folderId`, the same word as the key and the getter. I am not extracting a shared null-check helper, even though the four copies of the "marked as non-null" throw invite one. That would alter the structure of code that should stay close to the conventional generated shape. It is a separate decision from naming. The control flow stays exactly as it is, including where each method returns early and where it throws. This is one Java class, so no local clashes with a field. `arguments` is always qualified, either through `this.` or through the instance variable. Renaming a parameter does not change the compiled signature, so callers are unaffected.

The same pattern applies to the sibling Args classes, so I will do them together. `LanraZoMultiSelectFragmentArgs` and `MyFolderEditFragmentArgs` allow a null folderId. `BikeFuelSettingFragmentArgs` uses `currentFuelType`, and `OpinionDetailFragmentArgs` uses `opinionId`. In each I keep that class's own null handling exactly as it is now. Existing tests should pass unchanged. Still worth pinning down: a bundle with a null "folderId" still throws with the same message, a missing key still throws the "Required argument" error, and `Builder(null)` and `setFolderId(null)` still reject null.